The reward screen and its neighbouring point and redeem screens refer to Parse types by short, unclear names such as av and aj, rather than the Parse SDK's documented object and exception classes. Nobody reading the callbacks can tell what kind of value arrives or what the error is, and the code only builds against an SDK that exposes those odd names. I want these screens to use the SDK's standard ParseObject and ParseException types throughout, with no change to what the user sees, so the code is readable and can build against the normal library.

Right now MyRewards implements ResultCallback with an ArrayList of av as its result type. Its onFailure takes an aj, RewardsAdapter extends CommentListAdapter of av, and each row captures its reward as an av. The redeem callback inside the adapter also takes an aj in onFailure. The behaviour is fine: a new adapter is set even for an empty result, the redeem listener is re-bound per row, and failures show either the generic unknown_error string or the exception's message. Only the type names make the code opaque and tie it to those unclear identifiers.

I'll switch the imports to ParseObject and ParseException and retype every signature that carries them. I won't add a wrapper or an adapter layer around the SDK types. Java has no type alias, and a wrapper would only add indirection between ItemListService and the adapter. The change has to land in step with the other screens, namely TableViewAllPoints, MyRedeems and StoreRewardsFragment. They implement the same ResultCallback and extend the same CommentListAdapter, and where they read fields they move from the short accessors to getString and getInt. ResultCallback itself, CommentListAdapter, ItemListService and ProductService probably declare the same short types and still need a look so the signatures match. Any field reads on reward inside RewardsAdapter's getView also need checking for short accessor calls. The same goes for any other place in the project that still imports the old names.

Compiling proves most of this, but a quick run should also confirm a few things. The rewards list still fills. An empty result still clears an earlier list before the empty-state message appears. A failed fetch shows unknown_error. A failed redeem dismisses the progress dialog and shows the exception's message in the custom alert. All of these should behave exactly as before.